TaskJobListBinderCall, like its sibling around-closure classes, still depends on the unclear single-letter types c_2 and a_2. It should be written against the AspectJ runtime types the rest of the project now uses, so it stays readable and keeps compiling alongside them.

Right now TaskJobListBinderCall extends a_2 and, in g, takes the saved state array (this.a_5). It passes state[0] as a TaskJobListItemHolder and state[1] cast to c_2 into TaskJobListActivity.TaskJobListItemHolder.bind. The sibling closures are moving from those opaque names to org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure. That includes TaskJobListOrderCall, TaskJobListViewCall, CallDialogTask and the other launch calls. Once that happens this class would be the only one still on the old names. It probably also would not match bind's parameter type if bind now expects JoinPoint.

So I only swap the two imports, the superclass and the cast. The constructor, the slot order and the returned null stay the same. The inherited members g and a_5 are still used by name. I still need to check that the AroundClosure in use really exposes those, since the standard AspectJ runtime names them differently. A test should invoke g on a state array holding a holder and a JoinPoint, and confirm that bind receives both unchanged.